KeyframeProvider is written against types that don't line up with the Lottie library it plugs into. It casts keyframes to a `KeyframeItem` type from a separate `keyframe` package and builds animations from classes with unclear names (`k_2`, `j_2`). It should work with Lottie's real keyframe and animation types, so it type-checks against the library and a reader can tell which animation each branch builds.

Right now `createAnimation` casts the first element of the stored list to `KeyframeItem`. If that keyframe is static, it returns a `com.airbnb.lottie.animation.keyframe.k_2`, otherwise a `j_2`. `isStatic` makes the same cast and is true only for a one-element list whose keyframe is static. The trouble is the types, not the logic. The list handed over by Lottie holds `com.airbnb.lottie.value.Keyframe` objects, so the cast should name that type. The two branches should name the animation classes they actually mean: `PointKeyframeAnimation` for the static case and `PathKeyframeAnimation` otherwise. I'm swapping only the import and the class references, not adding an adapter around the foreign type, because an adapter would just hide the mismatch.

The behaviour stays as it is. The first keyframe still picks the class, and an empty list still throws in `createAnimation`. I still need to check that both animation constructors accept the raw `ArrayList` as passed. I also need to check that nothing else still depends on the `keyframe` package. Sibling files are getting the same treatment with real RxJava, CameraX and coroutine types. A test should pin down three things: a static first keyframe yields a `PointKeyframeAnimation`, a non-static one yields a `PathKeyframeAnimation`, and `isStatic` is true only for a single static keyframe.